In the network settings screen, adding a new address entry makes the list animate or refresh at the wrong row. Separately, an IPv6 address in square brackets is not always cleaned up as expected. The new entry should appear in its correct row, and bracketed IPs should have their brackets stripped reliably.

When a new entry is added, the code inserts a NetworkAddress at index addressList.size - 1, so it goes just before the last item. After that insert the list has grown by one, so the new element sits at the new size minus two. The call to notifyItemInserted still uses addressList.size - 1, which after the insert points at the trailing item. The adapter is therefore told the wrong position. I could work out the index before inserting, but the smallest fix is to notify at addressList.size - 2. A test should check that after adding, the adapter is notified at the index where the new NetworkAddress actually is.

The bracket-stripping check tests address.ip for "[" but address.imIp for "]". That is probably a typo. The removal only acts on address.ip, so both checks should look at address.ip. Otherwise whether the brackets get stripped depends on imIp. Test cases: an ip like "[::1]" with an imIp that has no brackets should come out as "::1", and a plain IPv4 ip should stay unchanged.